When the library picker opens, the sample album does not get the content server's sample photos. Users should see those photos downloaded into the sample album the first time, and the album list should then show the album with them, so the album can be opened onto real photos.

Today onCreate in LibraryPickerActivity inflates the library stub, finds the LibraryViewFragment and applies disableLibraryFeatures, and then stops. Nothing fetches the sample photos, so the sample album stays without them. A SampleLoader exists that can run as a Completable source. I plan to wrap it in Completable.create, subscribe on the io scheduler, observe on the main thread, and register the subscription through addDisposable so it is cleaned up with the activity. Errors go to ErrorHandler.DEFAULT. The download writes files and the media store only knows about them after a scan, so the album query has to run again once the download completes. For that the fragment needs a public reloadAlbums that resets albumView's query type from picker().getQueryType(). That seems better than waiting for some later resume, since the picker stays in the foreground.

For tests, the fake media store has to index the paths that ShadowMediaScannerConnection saved, bucketing them by parent folder, before each query. A Robolectric test should start the stub content server, point the SERVER_URL preference at it, and wait until album 0 is "Virtual Face Makeover Sample" with 2 photos. It should then check that opening the album shows 2 photos and that the sample notice is GONE.